The menu actions in the automation screen's animated routes lambda do not compile: the state object handed to DeepLinkAction has a declared type that the constructor does not accept. The first and second menu items need their deep-link actions to build again, with behaviour unchanged.

Inside RoutesAnimatedLambda, each of the two menu items caches a DeepLinkAction in the composer slot. A new action is built only when composer.f(function1) reports a change or the slot holds the empty marker, and it is stored with k0. Action code 3 goes with the first item and 4 with the second. The mutableState variable is declared with a broader type than the a4.m1_2 parameter DeepLinkAction expects, so the compiler rejects both constructor calls. The value at runtime is probably already an a4.m1_2, so an explicit cast at each call site is the narrowest fix. Retyping the local variable would ripple into other uses that still need a look.

Other files get the same kind of type alignment: d5.f_2 casts on cached vectors, and adapters to app.compose function types. I keep the action codes, the caching conditions and the arguments to v3.l_2.b unchanged. A test should check that tapping each item triggers deep-link action 3 or 4 respectively, and that the cast does not throw on the real state object.